When saving an edited picture from the change-background screen, the share screen opens even if the picture was never written, for example when the app's folder on storage can't be created. It then gets a stale or missing path. Saving should only lead to the share screen when a file actually exists. The saved file should also carry a .png name, matching its PNG contents.

Right now the save coroutine in ChangeBgActivity builds the target file and sets savedPath before anything is written. If the folder can neither be found nor created, savedPath keeps whatever it held from an earlier save. ShareActivity then gets launched with that value anyway. A failed write inside the try block still leaves savedPath pointing at a file that may be empty or absent. The name also ends in .jpg even though the bitmap is compressed as PNG. My plan is to reset savedPath to empty at the start of each save and assign it only after the stream is flushed and closed. After hiding waitView, the coroutine returns when savedPath is empty. That covers both the unwritable folder and the write exception with one check, so there is no need to special-case each. I also switch the extension to .png. The view drawing moves onto the main dispatcher because it touches views.

In the test, I first update the filename regex to expect .png. Then I make the folder unwritable: delete it and put a plain file at its path, so dir.exists() still succeeds but creating the picture file under it throws. I tap save, wait for waitView to go GONE, and assert that no activity was started. That pins the spinner still clearing and no share screen opening.